The request builders that fall back to user id 0 for logged-out users spell that fallback as Integer.valueOf(0) in the conditional expression. One place already uses a plain 0. The fallback should read the same simple way everywhere so the code is easier to read and keep consistent.

In this adapter's delete handler, and in several other request builders, userid is set from a conditional. If isLogin() is true it takes getCurrentUser().userid. Otherwise it takes Integer.valueOf(0). The boxed call adds nothing that a literal does not say. The ad request in NewsDetailsActivity already writes the fallback as plain 0. Here, connectid and connecttype=1 are left as they are. I would rather use the literal everywhere than add a shared constant or helper. The expression is short, and the intent stays clear next to the existing comment about logged-out users.

One edge case needs a check. The types of userid and the request fields are probably int, and then nothing changes. If any of them is an Integer, though, a literal 0 makes the conditional numeric. That would unbox the logged-in user's id, so I need to confirm it can never be null. A test should pin down that a logged-out delete still sends userid 0 and a logged-in one sends the current user's id.